Shell tests hang once the UI shows a spinner that keeps animating, because the looper never goes idle while animation frames keep coming. These tests should finish normally even when an indefinite progress indicator stays on screen, so the suite stays usable as loading states are added.

ShellTest drives an activity under Robolectric and checks what is on screen through Ui.texts(). An indeterminate spinner keeps posting animation frames through the Choreographer. When a test idles the main looper, each frame schedules the next one, so the looper never looks empty and the test spins forever. Other files are probably changing to add such a spinner, which is why this shows up now.

I'd rather not strip the spinner out of the UI or special-case it in each test. Instead I pause the shadow Choreographer before every test with a @Before hook, so frames are only delivered when the Robolectric clock advances. That keeps the fix in one place and covers any future animation too. The existing tearDown in @After stays as it is. The thing to pin down is that a test which shows the spinner and then checks text through shows() completes rather than hanging. I'd also make sure no current test needs a frame callback to run without the clock advancing, because those callbacks now wait on the clock.